The upload progress wrapper in the net package refers to OkHttp and Okio through short, unclear names such as S, I, V, r and u, and through methods called a() and b(). It probably does not build against the libraries' public API, and nobody can tell what it does without guessing. I want it written against the real request-body, media-type, buffer and sink types and their named methods. File uploads with progress callbacks must keep working exactly as they do now. The multipart builder and the download managers that use these types need the same treatment.

Today the class extends a type named S, holds another S built with S.a(I.a("application/octet-stream"), file), and overrides b(), a() and a(r sink). Each write wraps the incoming sink in an inner ProgressSink that extends u and is buffered through D.a. That inner sink's b(o, long) passes the bytes on, adds byteCount to a running total, and, if a listener exists, reports that total against the outer a(). From the way they are used, S, I, r and u are probably RequestBody, MediaType, BufferedSink and ForwardingSink. b() is probably contentType(), a() contentLength(), and a(r) writeTo. The names themselves are unclear and don't match what the libraries publish.

I'll use a plain rename rather than any restructuring. The class becomes a RequestBody subclass. The wrapped body comes from RequestBody.create(MediaType.parse(...), file). contentType, contentLength and writeTo delegate as before, Okio.buffer wraps the ProgressSink, and the inner class extends ForwardingSink and overrides write(Buffer, long). One small signature detail: contentLength now declares throws IOException, to match the library method it overrides. That is fine, because write already throws IOException. The subscriber type follows suit as ProgressSubscriber<ResponseBody>.

The behaviour I must keep is subtle, so I'll leave it untouched. The subscriber may be null, and the sink checks before reporting. A fresh ProgressSink is made on every writeTo, so a repeated write counts again from zero. Bytes are counted only after the delegate write returns, so a throwing write is never reported. The final flush makes sure every byte passes through the counting sink before writeTo returns.

The callers need matching renames. MultipartBuilder builds parts with MultipartBody.Builder, uses Gson types for the params array, and logs through Logger. Both DownloadManager classes need to move to OkHttpClient, Request, Call and the RxJava Observable types. A test should write the body into an okio Buffer and then check three things: the last progress update equals the file's length, contentType reports application/octet-stream, and a null subscriber writes without error.